The local names in ApplicationEntry.create and parseRecord do not match what they hold. The response from readBinary(4) is called card_uid, readBinary(5) is called rsa_pub_key_mod or rsa_pub_key_modulus, the balance response is iper, and the log list is payment_apps. parseRecord actually reads a serial, version and validity from the first response and a counter from the second. These names mislead anyone reading or debugging the card-parsing path. The names should describe the data each value holds, consistently with the sibling entry classes, and behaviour must stay exactly the same.

In create, after selecting SYSTEM_NAME, the code reads binary 4, checks only that it is OK, reads binary 5 without checking it, selects WALLET_ID, gets the balance, reads the log with readLog(ch, 24), and hands all of this to parseBalance, parseRecord and parseLog. It pulls the serial from bytes 0–7, the version from 8–10 and the validity from 24–31. It uses the second response only if it is non-null, OK and longer than 4 bytes, and takes the counter from bytes 1–4, with byte 0 controlling the "*" mark. Nothing here is a card UID or an RSA modulus, and nothing in the list is a payment app. The names simply lie.

I rename by role. The info response becomes rspInfo, the counter response becomes rspCounter, the balance response becomes rspBalance, and the log list becomes logRecords. These follow the rspFci style that PaymentAidEntry and FallbackEntry already use, and I apply the same renames there: iper becomes rspBalance and payment_apps becomes logRecords. In FallbackEntry the helpers extractRecordValue and selectRecord get names that say what they do, selectAid and readBalance. I considered changing only the parameter names in parseRecord, but then the call site would still pass card_uid into rspInfo, which keeps the confusion at the point where it matters.

This is a pure rename. I keep every condition, offset and call order as it is, including the unchecked second read and the >= 32 and > 4 bounds, and I fix the existing comments only where they cite names. Since parseRecord is private, there are no outside callers, but I still need to grep for the old names in case something else refers to them. Raw types such as ArrayList stay as they are.

A test should pin down the current behaviour on fixed responses. For a 32-byte info response plus a 5-byte counter response, it should check the serial, version, validity and counter, with and without a non-zero first byte. It should also show that an info response shorter than 32 bytes leaves these fields untouched. The results must be the same before and after the renames.